Several UI classes pass bare integers where Android expects named constants. Visibility calls use 8 for gone, and Toast durations use 0 for short. Readers need comments to decode these numbers. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In DownloadProgressAdapter, error() calls Toast.makeText with a literal 0 for the duration. onFinished() hides progressBar with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same pattern runs through the other download callbacks, TipsView, the list adapters and the message handlers: 0 for visible or short, 4 for invisible, 8 for gone, 1 for long toasts, and 4 for the back key. The numbers work, but they are opaque and easy to mix up, because 0 means something different to a toast than to a view.

I'll swap each literal for its constant: Toast.LENGTH_SHORT, and View.GONE, which needs an import of android.view.View. The explanatory comment then shrinks to just state the intent. The constants have the same values, so behaviour is unchanged. A check only needs to confirm that the bar still hides on finish and that the error toast is still short. The resource IDs like 2131755257 stay numeric here, and they probably deserve a separate look.